The phone-contacts list is fragile. A saved contact with no stored photo breaks loading of the whole list, so every contact disappears from the phone tab, not just that one. A contact's reminder time is reported as the birth month instead of the stored hour and minute. Imported contacts also need to survive a phone thumbnail that cannot be opened, and a contact with no phone number. Each contact should load and list alongside the others, show the profile placeholder when it has no picture, keep an empty phone number empty, and report its real reminder time.

In ContactDBHelper.getAllDatas, each row's image blob goes straight into a ByteArrayInputStream. A null blob makes that constructor throw, and the exception ends the whole load. One photo-less row, such as one written through ContactProvider without an image column, therefore empties the list. The same loop sets strTime from the "month" column, so the time is wrong. It also writes day through the class as ContactModel.day, so the value is shared rather than held per row. PersonDBHelper has the same null-blob and strTime faults.

My fix is to check the blob for null and fall back to decoding R.drawable.profile, which matches the placeholder the import already uses. I would not catch the exception around the loop, because that would still drop the row or stop early instead of listing it. strTime should come from the hour and mints columns through TimePreference.timeToString. PersonDBHelper needs a stored Context so it can reach resources for the placeholder. Whether ContactModel.day also has to become a true instance field needs a look in the model class.

The tests should pin down several things. Cara now carries a thumbnail URI that cannot be opened; the import should still store her, with the profile drawable. Fay now has no phone number and sorts after Dan, who has one. Her stored phno must be null, which probably catches a number carried over from the previous contact. The first stored contact's strTime should read "10:00". A new test inserts Gus Hale through ContactProvider with only name, day, month and year. After relaunching, he should appear as "Gus Hale: On 09 Sep" after the imported rows.